The comment data holder is named as if it held video entries: the comment id is stored as a URL, the praise count as a size, the praised flag as a favorite, and the author as a detail. Anyone reading or changing the comment and praise code is misled. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Today `CommentListRequest.comment` fills a `CommentItem` through mismatched names. The row type goes into `setIndex`, and the server's `commentId` goes into `setUrl`. `supportCount` goes into `setSize`, `hasSupport` into `setFavorite`, and the `CommentAuthor` into `setDetail`. The class comment even calls it a video entry. `CommentAdapter` then checks `getUrl()` to decide whether a comment is still under review, and `PraiseTask` sends `getUrl()` as the praise target. That reads as a bug even though it is only naming.

I'm renaming the fields and accessors on `CommentItem` to rowType, commentId, praiseCount, praised and author. Every caller has to be updated: this parser, `getItemViewType`, `onClick` and `handlePraise` in the adapter, `PraiseTask`, `CommentViewHolder.bind`, and `VodDetailTest`. Adding alias methods beside the old ones would keep the misleading names alive, so I'm not doing that. The JSON keys and the mapping stay the same. The existing tests should still pass with only their accessor calls renamed, covering the reply row type of 1, praise incrementing from 0 to 1, the doSupport target id, and the already-praised toast.